The time source bottom sheet, where a user adds or edits an NTP time source, no longer builds. The shared text input field it relies on has a reworked public API, and the time source manager is now reached differently. Other screens with these fields (login, password reset, custom link) are being updated at the same time. The dialog needs to work exactly as before: duplicate-name and unreachable-host errors, keyboard navigation from title to URL and on to submit, and enabling the add button only for real changes.

Right now `checkInput` reads the URL and title through the field's `text` property and trims them, returning early if either is null. It rejects a title that `TimeSourceManager.instance.hasSourceNamed` reports as taken, unless it matches the current source's name. It then launches `NTPHelper.fetchNetworkTime`, and on a null result it shows the URL error, re-enables `llAdd`, shows `txtAdd` and hides `imgLoading`. The setup code wires `setOnImeDone` so that the title moves focus to the URL's `editText` and the URL triggers `llAdd`. The `onInputChanged` lambda enables the button only when both fields are non-empty and not both unchanged. None of these calls match the reworked widget any more, and the manager is no longer reached through `instance`.

The fix is a rename only, with no change in behaviour. Reads go through `getText()` and the inner view through `getEditText()`. Resource-id errors go through `showErrorRes`, which I prefer over resolving the string myself and passing it to `showErrorMessage` the way the reset password screen does with `ResourceTextHelper`. Keyboard handling goes through `setOnEditorDoneListener`, and the manager is called as `TimeSourceManager.hasSourceNamed`. `getText()` is still nullable, so the `?: return` and `.orEmpty()` guards stay as they are.

One thing still needs a look. The login and reset screens used to call `setOnImeAction` and `setOnNextAction` and now all go through the same done listener. The title field moves focus onward, so I have to confirm this listener fires for whatever IME action the title field declares, and not only for "done". A test should check four things: a duplicate title shows the name error and skips the fetch; a failed fetch shows the URL error and restores the add button; the keyboard action moves focus from the title to the URL and submits from the URL; and the button stays disabled when neither field has changed.